The label marshalling in ModuleType, like the code in several sibling node types, keeps the contexts returned by startTagNamespaces and closeStartContent in throwaway locals and chains calls through them. The generated formatting is also awkward. This code should write through the one MarshallingContext it is given, so it is easier to read and matches the other types.

Right now the marshal method opens the label with ctx.startTagNamespaces and stores the result in mctx4. It writes the label attributes through ctx, closes the start tag through mctx4 into mctx5, and then writes the end tag through mctx5. The body content is written through ctx, which shows these calls act on the same context they were called on. So the locals add nothing. They also mix the chained style with direct ctx use, which makes the code hard to read. The new int[]/String[] literals are spread over several lines in an odd layout.

I'll call startTagNamespaces, closeStartContent and endTag directly on ctx and put the array literals on one line. I'll leave the order alone: attributes go between opening the start tag and closing it. I'm assuming these methods return the same context they are called on, so this is probably worth a quick check against the MarshallingContext implementation. The same cleanup applies to ModulePinType, ModuleInstanceType, PlaceType, TransitionType, ModuleImplementationType, ParameterType and MeasureType. A round-trip test should confirm that a module's label XML, with its namespace declarations, attributes and content, comes out the same as before.